On the device info screen, unbinding a device that is connected through the main connection map but absent from the temporary map gets treated as having no connection. A refresh also empties the list the adapter is showing from a background thread, and the unbind watchdog timer keeps running after the screen closes. All three should be fixed.

In the unbind path, conId for delMac is taken from macConnIdMapTemp when macConnIdMap has no entry. The else branch then sets conId to -1 whenever macConnIdMapTemp lacks the MAC, even if macConnIdMap holds a live connection. The check is the wrong map. It should fall to -1 only when macConnIdMap also has nothing, which leaves the value probably already read from the main map in place otherwise. A test should cover three cases: MAC only in main, only in temp, and in neither. Related screens get similar null-safe lookups.

The refresh thread calls devices.clear() off the UI thread on the same list the adapter renders, so the list can change under it mid-draw. Building a fresh ArrayList and handing it over through setDevices on the UI thread avoids that without locking. I still need to confirm that setDevices really swaps the adapter's reference. Finally, onDestroy cancels and nulls timer, so an unbind still in flight doesn't fire a retry against a dead activity.